The cloud drive's upload screen holds a single flat file list and one set of selected file IDs. Its category tabs (全部, 文档, 图片, 应用) cannot each show their own files or keep their own selection. Each tab page should hold its own file list and selection, so that switching tabs does not mix or wipe results.

Today FileUploadModel keeps `files` as one list of FileManagerDTO, a `resultList` of FileUploadResultDTO, and a private list of selected Long IDs. Every tab reads and writes that one shared list, so loading one category overwrites another, and the selection is not tied to a page. The backend's cloud/drive/file response probably arrives as generic maps. So I am keying state by page index: `uploadTasks` maps a page to its list of maps, and `selectedFiles` maps a page to a SnapshotStateList of selected row indexes. I am making `selectedFiles` public so the screen and its helpers can write to it. FileDelectModel and PushFileSelectDeviceModel are getting the same per-page map shape, which keeps the three screens consistent.

Selecting by index instead of by ID means a reload has to clear or rebuild that page's selection. Otherwise stale indexes would point at the wrong rows.

Everything that used `files`, `resultList` or the old ID list still needs updating to the new names. A test should check that after loading, `uploadTasks[0]` holds the expected file names. It should also check that a tab whose category has no matching files, such as 应用 when there are no APKs, yields an empty list rather than null.